When scrolling the flight list, a row sometimes ends up showing another airline's logo. This happens when a logo download finishes after its row's view has been reused for a different flight. A late download should no longer overwrite the logo of whatever row the view now displays.

`bindAirlineLogo` first asks Picasso to load the logo from the file cached under the airline code, with a placeholder. When that file is missing, a download fetches the bitmap. The download callback writes it to disk and then unconditionally calls `setImageBitmap` on `holder.imageLogo`. RecyclerView reuses holders, so by the time a slow download completes, the same holder may already be bound to another flight. The stale bitmap then lands in the wrong row.

The download target is probably already stored as the ImageView's tag, likely to keep Picasso's weakly held target alive, though I still need to confirm that. I can reuse that tag as an ownership marker. At the start of every bind I clear it, and in the callback I set the bitmap only if the tag is still `this`. Any rebind, including one served straight from the cached file, then invalidates older downloads. That is simpler than tracking adapter positions or airline codes on the holder.

The file is still written even for a stale download, so the next bind of that airline finds it cached. The IOException path is unchanged and still leaves the placeholder. A test should bind a holder to airline A with a pending download, rebind it to B, finish A's download, and check that the view does not show A's logo while A's file exists on disk.